A store's reviews screen has a 低分 (low-score) tab, and nothing checks that it works. Today we only confirm that a review written through the write screen is saved and appears among the store's reviews. We also need to know that a review given a low rating lands under 低分, and that a well-rated review already on the store does not. Otherwise the filter could show everything, or nothing, without anyone noticing. The end-to-end review test should cover this by writing a one-star review and checking what the 低分 tab shows.

The test aWrittenStoreReviewShowsInTheStoresReviews opens FrgUserComment for store "s2" and taps 我要点评. It checks that FrgNewStoreComment opens, enters text, and taps 提交. Then it asserts three things: a storeComments row with that text exists for s2, the 评论成功！ toast appears, and reopening the list shows the text. It never sets a rating, so whatever default the write screen uses is what gets stored. It never touches the 低分 tab either. To exercise that tab, the test needs a review that is clearly low and a contrasting one that is clearly high.

So I move the test to store "s1". I expect the seed data there to hold a five-star review reading "味道很好，服务热情", though I still need to check the fixtures. I also change the text to "锅底不错" so it reads naturally for that store. Before submitting, the test taps the first child of the rating container (view 2131756852) to choose one star. That is why ViewGroup is imported. Picking the first child is simpler than looking up each star by id, but it assumes the star views are the container's direct children in order, which I should confirm in the layout.

After reopening the list, the test taps 低分 (2131757196). It then waits until the page text contains the new review and no longer contains the five-star text. Using Screens.until matters here because the filtered list probably loads asynchronously, so checking right away could see the stale unfiltered list. The negative check is what catches a filter that does nothing. The positive check catches a rating that was not saved as low. If the other changed files touch the fixtures or how ratings are saved, they must agree with these assumptions.